In PlayerListPanel, the variable that holds the drawable resource id for each player seat button has an unclear name, `buttJidzed`. It should have a descriptive name so that readers can see right away that it is the background resource looked up by name. How the buttons are shown, tagged and clicked must stay exactly as it is.

The loop over `numPlayers` looks up a drawable named "player_button_" plus the seat index through `getResources().getIdentifier` and stores the id in a local called `buttJidzed`. It passes that id into `updatePlayerButton`, whose parameter has the same name, and that method hands it to `setBackgroundResource`. The name is unclear and says nothing about what the value is. The comment already notes that a missing drawable gives id 0, so the value is plainly a resource id used for the background. I am renaming it to `backgroundResId` in both places: the local in the loop and the parameter of `updatePlayerButton`, including its use in `setBackgroundResource`.

This is a pure rename inside one file, covering a local and the parameter of one private method, so nothing outside the file should need to change. The parameter order and types stay the same, and so do the tag string, the click listener and the visibility logic. Nothing in behaviour moves, including the id-0 case for a missing drawable. That means no new test is needed. A build and the existing checks, if any, should confirm it still compiles, and the player buttons should still get the same backgrounds.